Arrows that get redirected along the player's look line move at plain `speed`, while every other projectile picks up the 10% faster motion in `newMotion`. Arrows should get the same 10% boost so that redirected projectiles behave consistently.

Right now the handler sets the projectile's motion to `newMotion` and marks `hasImpulse`. Arrows then go through a separate branch that calls `shoot()` with `newMotion`'s components and `(float) speed`. Because `shoot()` normalizes the vector and rescales it to the speed it is given, the arrow keeps only the direction of `newMotion` and loses its magnitude. That is why arrows miss out on the 10% increase. The current comment even says the arrow moves at `speed`.

I could drop the `shoot()` call for arrows and rely on the motion that has already been set. But `shoot()` probably also does arrow-specific work such as orientation, and zero inaccuracy keeps the arrow on the look line, so I want to keep it. The simplest fix is to pass `speed * 1.1` and reword the comment so it matches. The Fireball branch I leave as it is. A test should fire an arrow and check that its delta-movement length is about 1.1 × speed and that its direction stays along the look vector.